In the hot-rank adapter, the lazily computed avatar load size is called `tiaraSize`, but it holds 48dp in pixels and is only used as the width and height for loading the user avatar. The misleading name makes the item binding harder to read. It should be renamed to describe what it is, with no change in behaviour.

The adapter keeps a lazy property `tiaraSize` set to `ScreenUtils.dp2px(context, 48f)`. Its doc comment already says it is the requested avatar load size. The one use I know of is the `ImageLoader.load` call for `iv_user_avatar` in the item binding. The name points to some tiara decoration that this code never loads, so a reader has to check the call site to learn what it sizes. I'll rename it `avatarSize` to match the comment and the view it feeds. The same cleanup is going on in other classes, for example `presenter` to `reportReasonDialog`, `tracker` to `shareRankDialog`, and `repository`/`uploadManager` to `loginPreference`.

The property is private, so the rename stays inside this class. I still need to search the rest of the adapter for any other reference to `tiaraSize` that must be updated. The value, the lazy initialisation and the order of the load arguments stay exactly as they are. No new test is needed, because behaviour does not change. A successful compile, plus avatars still loading at 48dp in the rank list, confirms the rename.